The StartApp scripted run can tap a text field, but a following text step often types nothing. Under Robolectric, a tap on an EditText in the activity window does not reliably leave it focused, so the text step finds no focused field and the input is lost. What is wanted is for a tapped field to behave as it does on a phone in touch mode: it takes the focus, and the next text step types into it. This lets scripts fill forms by tapping a field and then typing.

Today the text step looks for the current focus, first in the dialog if one is open and then in the top activity. It appends the argument only if that view is an EditText. The tap step dispatches a down event and an up event to either the dialog's window or the top activity. In the test environment that touch probably does not move focus into an EditText the way touch mode does on a device. The focus stays null or sits on some other view, and the typed text has nowhere to go.

My plan is to handle the activity branch of the tap. After dispatching the events, I walk the decor view's tree. Any EditText that is shown and whose global visible rect contains the tap point gets requestFocus, and I keep it in a static field. The text step then falls back to that remembered field, but only when the focused view is not an EditText and the field is still shown. A real focused EditText still wins, and a field hidden by a later screen change is ignored. At the start of every tap I clear the remembered field, so a tap elsewhere forgets the old one. I leave the dialog branch alone, because dialog coordinates go through dialogOrigin and their focus already appears to be read from the dialog.

Nested or overlapping fields under one point would each get focus in turn, and the last one in traversal order wins. That is acceptable for simple forms. A test should tap an EditText in an activity, run a text step, and check that the field's text ends with the argument. A second check should confirm that tapping blank space and then typing does not reach the earlier field.